Comments in the viewer's click listeners and popup code refer to popups and context menus by bare numbers such as "popup 10" or "context menu 12". Nobody can tell which popup is meant without looking up the numbers. The comments should name each popup or menu by what it is.

In the modify-menu click listener, two comments use numbers. The memo case says it "opens popup 10", though the call passes SubMenuHelper.POPUP_MODIFY_MEMO. The search case says it "switches to context menu 12", though the call passes POPUP_CONTEXT_MODIFY_SEARCH_SELECT. The code already uses named constants, so the numbers only add a lookup step. They can also drift from the constants if the values ever change. I will reword both comments to "the memo popup" and "the search-select menu", matching the constant names. The rest of each comment stays as it is, including the note that the memo case leaves the context menu open.

The same habit appears in the phone listener, the context menu listeners, PopupCloseClickListener, ShareLaunchRunnable and PopupOpenTask. I'll fix those comments the same way so the wording stays consistent. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.